Login request bodies can only be built from the static common-params helper plus a separate map-lambda function. Callers, including Java code that can't easily use a Kotlin receiver lambda, want a chainable way to start from the common login params, add or override fields (nullable values allowed), and get a JSON RequestBody.

Right now ParamsLoginHandler only exposes getLoginCommonParams(loginType) in its companion. Callers either copy that map into their own and serialize it, or use the top-level loginBody helper, which takes a lambda. I'm making that helper and jsonBody take a receiver lambda over MutableMap<String, Any?>, so nullable values are allowed there too. A lambda is awkward from Java, and probably from call sites that build fields step by step. So I'm giving the handler instance state: a LinkedHashMap<String, Any?>, plus addLoginCommonParams, addParams and build. The first two return this so calls can chain, and build serializes with the existing toJsonRequestBody extension.

Order matters. addParams after addLoginCommonParams should override a common key. Calling them the other way round would let the common params overwrite the caller's value, which matches putAll semantics. I keep a LinkedHashMap so the order of JSON fields is stable. Null values pass through to the serializer. Whether Gson drops them still needs a look. A test should pin down the override order, that null values are accepted, and that building twice from one instance yields the same content.